The search button on the video filter screen opens the `SearchActivity` class from `com.garralia.supp_brow.ui`. It should open the search screen in `brow_n` instead: the search box, the hot list, suggestions, and results grouped by kind. Users who tap search from the filter page should reach that same search flow.

Right now `VideoFilterViewModel.searchClick` calls `startActivity(SearchActivity.class)`, and the file imports `SearchActivity` from the `ui` package. The search screen now lives in `brow_n`, next to `RtxAddContext`, which the results open. It offers the hot list from the "CACHE_HOT_SEARCH" cache, suggestions as you type, and tabbed results for all, movie, TV, variety and anime. The filter page should point there. The simplest fix is to swap the import and the class passed to `startActivity`. Nothing else in the view model depends on `SearchActivity`.

The new activity also has to be declared in the manifest, which I still need to confirm. Other screens that may still launch `SearchActivity` need checking too. If `SearchActivity` goes away, every reference must move. A check should confirm that tapping search on the filter page starts the new activity class and that back returns to the filter page.